In TeamLoader, the code that gives the manager and each player a new surname uses unclear local names, `surnameV` and `surname3`. These make the loop hard to read. The names should say what they hold, and the behaviour should stay exactly as it is.

Right now, after the stadium name may be mixed up, the loader asks `FTApp.userManager.nameBuilder.getSurnameFromCountry` for a surname. It does this once for the manager, using the manager's `countryCode`, and stores the result in `surnameV`. It then does the same for every `FootyPlayer` in `players`, using a local called `surname3`. Each time it calls `setName` with the existing `firstname`. The suffixes V and 3 carry no meaning. The same kind of cleanup is going on in other classes, with names like `datum` and `_country`.

I'll rename them to `managerSurname` and `surname`. Both are method-local, so nothing outside this block depends on them and no callers need to change. The call order, the arguments and the per-player loop stay exactly the same, so no new test is needed. A test that checks loaded names still come from each person's country code would be enough to pin the behaviour down.